The moment list's "hide" and "delete" dialog actions go through their own view-model entry points, which take the whole item. Deleting from the detail screen goes through a different one. Both list actions should use the same id-based delete path, with hide being a hidden-only variant. That way hiding and deleting behave the same no matter which screen starts them.

Right now, confirming "hide" in the list calls momentVMWR's hideSquareFeed with the item, and confirming "delete" calls deleteUserFeed with the item. The detail-side DeleteFeedAction already calls deleteMoment with an id and a callback, and that parameter is being renamed to uiCallback. So there are probably two code paths for the same operation, and they can drift apart. I'll point both dialog handlers at deleteMoment. I pass the item's feedID, with hiddenOnly = true for hide, and uiCallback = null because the adapter has no UI to update beyond what the view model does.

There are two edge cases. The first is that feedID is nullable. If it is null, I skip the call, the same way a collected weak reference already skips it silently. The second is whether the list refreshes. deleteMoment must remove or hide the item in the list without a callback, and I still need to check that. Whether hideSquareFeed and deleteUserFeed can be removed also needs a look. A test should check that hide sends hiddenOnly = true, that delete sends the default, and that a null feedID makes no call.